The VideoPlayer constructor carries needless noise: an explicit call to the default superclass constructor and a fully qualified reference to a SurfaceHolder constant, even though the class already uses the short SurfaceHolder name. Tidy it up so it reads consistently, with behaviour unchanged.

The constructor opens with a bare super() call, which the compiler inserts anyway because the class only implements interfaces and has no explicit superclass constructor to choose. It then calls setType with android.view.SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, while the class declaration already refers to SurfaceHolder.Callback by its short name. So the type is probably already imported, and the full qualification is just inconsistent. I'll drop the super() call and use the short SurfaceHolder name. The rest of the constructor stays as it is: the context, path, holder, callback registration, the surfaceReady assignment and looping.

This is cosmetic, so the compiled behaviour should be the same. The callback is still registered and the surface type is still push buffers. I should confirm the import is there so the short name resolves. No new test is needed; the existing build and any playback tests should still pass.